The author edit screen calls several library methods through short, unclear names. These include the image loader's options and listener callbacks, the image picker launcher and its result, the dialog builder's dismiss hook and the call that postpones the enter transition. It also marks `surtic()` as an override. As a result the screen does not line up with the public AndroidX and Glide APIs it depends on. The screen should use those libraries' documented calls so that it builds cleanly and keeps its current behaviour. That behaviour covers photo preview, the existing photo load, picking an image, finishing on dialog dismiss and the delayed enter transition.

Today the activity talks to Glide, the activity result machinery, the dialog builder and the transition system through names like `n(j_2.b)`, `g()`, `c(...)`, `m(...)`, `t0(...)`, `f.c_2.a(...)`, `result.b()`, `builder.j(...)` and `G0()`. The types `h6.h_2`, `o5.a_2` and `q5.q_2` appear in the listener signatures. None of these are part of the public API surface. So the `@Override` annotations on `c` and `m` do not correspond to real `RequestListener` methods, and the file does not resolve against the libraries as published. The intent of each call is still readable from context, so I map each one to its documented counterpart.

For the two Glide chains, the listener needs `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. I write the types fully qualified so I don't have to touch imports. The existing `Drawable`-typed `onResourceReady` helper stays a plain overload. The generic `onResourceReady` keeps delegating to it with a cast, because the listener is raw. `g()` sits where the animation is switched off before a placeholder, so it becomes `dontAnimate()`. In the preview chain, `n(j_2.b)` is a disk cache setting. A freshly picked local Uri should not be cached, so I read it as `diskCacheStrategy(DiskCacheStrategy.NONE)`. This contrasts with the remote public photo, which already uses `DiskCacheStrategy.ALL`. That mapping is an inference, and I want to double-check it against the Glide version in use. The failure branches keep their current effects. On a failed preview the placeholder shows and the selection stays set. On a failed load of the existing photo the transition still starts and `img_login` is set explicitly.

The picker launcher becomes an `ActivityResultLauncher` registered through `registerForActivityResult` with `StartActivityForResult`. Its callback implements `onActivityResult` and forwards to `onResult` with an `ActivityResult`. Inside, `getResultCode()` and `getData()` replace the opaque getters. The call site becomes `launch(intent)`. It is still a field initializer, so registration happens during construction, before the activity is started. That is what the API requires, so I don't move it into `onCreate`. The guard logic stays the same: only `RESULT_OK` with a non-null Intent and a non-null data Uri reaches `previewSelectedPhoto`. Anything else leaves `selectedPhotoUri` and `photoChanged` untouched.

`builder.j(dialog -> ...)` takes a lambda over a dialog and then finishes to home, so it is `setOnDismissListener`. `G0()` is called early in setup, before views are initialised. The photo listeners later call `initializePhotoTransition()`, which probably resumes the transition. That pattern fits `supportPostponeEnterTransition()`. I should confirm that `initializePhotoTransition` actually calls the matching start call on every path, or the screen could stay blank. `surtic()` keeps its empty body, but I drop its `@Override`. Once the class resolves against the real `AppCompatActivity`, nothing it extends probably declares that method. I still need to look at whether any interface the class implements expects it.

Other files probably carry the same kind of call and are being brought in line alongside this one. Within this file I'd also check the imports for `DiskCacheStrategy` and `RequestListener`, and check that no other references to the old short names remain.

Tests should cover these cases. A picked image with `RESULT_OK` sets the selection and shows the preview. A cancelled or data-less result changes nothing. A failed preview leaves the placeholder with the selection still set. A failed load of the existing photo still starts the postponed transition and shows `img_login`. Dismissing the dialog routes through `FinishUtility.finishToHome`.